The file-trigger code branches on bare integers for watch type, end option, file system, task status and trigger type, such as `getWatchType() == 2` or `setTaskStatus(4)`. A reader can't tell what the numbers mean without tracing other code, and comments are left to explain them. I want these comparisons to read by meaning while behaving exactly as they do now.

In the delete action, run() returns early when the watch type is 2 (delete watch). It then switches on the end option. 0 does nothing. 2 breaks on failure and otherwise falls through into 1, which deletes. Inside that, it switches on the file system: 0 is DataSpider and 1 is server-local. The same magic numbers recur in the file-list factory, the file system access watch-type switch and the new-option check, the task's status switch, and the manager's status and trigger-type checks. That repetition is why they are hard to read and easy to mistype.

I'll replace the numbers with named constants from FileTrigger, Task, Trigger and ScriptRunnerResult. I'll probably not use an enum, because the getters return ints and case labels need compile-time constants. Each constant's value has to match the literal it replaces. For example, CHECKFILE_DELETE_TRUE must equal 2 and CHECKFILE_DELETE must equal 1, so the intentional fall-through is kept. I still need to confirm that those classes declare the constants as static final ints. A test should fix their values and check that end option 2 deletes only on success.